When the location picker screen is recreated, for example after rotation or after the process is restored, the fragment in it is thrown away and replaced by a fresh one. The user loses whatever they were doing in the picker. The screen should keep the restored fragment and its state across recreation.

Right now onCreate in LocationPickerActivity always runs a replace transaction into R.id.frame_layout with a new LocationPickerFragment. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional replace destroys it and installs a blank instance. Any state it saved is lost, and the fragment is needlessly created twice. The fix is the usual pattern: commit the transaction only when savedInstanceState is null, which means the activity is starting fresh. On restore, the framework-restored fragment stays in place. I prefer this to checking findFragmentById on frame_layout because the saved-state check matches the lifecycle meaning directly. I also update the comment above the transaction so it says this runs only on the first create.

The activity's own onRequestPermissionsResult probably still needs a look to confirm it reaches the restored fragment and not a new instance. A test should recreate the activity, for example with ActivityScenario.recreate. It should assert that the fragment in frame_layout is the restored one, with its state intact, and that exactly one LocationPickerFragment exists.